The order-clubbing adapter imports the address view under an alias, AddressItemView, instead of its real name. The alias hides which class is used and doesn't match how the view is named elsewhere. It should be referred to directly as AddressView, with behaviour left unchanged.

Right now OrderClubbingAdapter imports views.AddressView under the alias AddressItemView and builds both address rows with it. The source row gets the name, the flags false and true, and the orange pickup-point drawable. The destination row gets the flags true and false. The alias adds nothing. It is probably left over from an earlier name clash, and it makes readers search for a class called AddressItemView that doesn't exist. I'll drop the alias and use AddressView at both constructor calls. That only works if nothing else in this file is already called AddressView, so I need to check that no other import or nested class takes that name. Otherwise the plain import won't resolve cleanly.

The constructor arguments stay exactly as they are, including the deprecated getDrawable call. Cleaning that up is a separate task. Only this file changes, so no other file needs a look to make sure it also uses the plain name. A test only needs to check that the adapter still compiles and adds two AddressView children in source-then-destination order.